The main browser activity is hard to read and risky to maintain. Several callbacks have parameters with misleading names, such as a value called "size" that is not a size. Locals have meaningless names like `flash`, `l2`, `test`, `tekn`, `config2` and `shortcuts2`. Key codes, window flags, layout sizes, the API level and the screen orientation are written as bare numbers, with comments explaining what they mean. I want the names and constants to say what they are, so the code explains itself, with no change at all in behaviour.

This activity works, but it reads badly. The YouTube check in `onAudioget`, `onAudioonlyget`, `onVideogetmany`, `onTitleReceived` and the new-tab dialog stores `AppSettings.isYoutubeEnabled()` in a variable called `flash`. That name points a reader at the wrong idea. The second string parameter of these callbacks is called `size`. Judging by how the callbacks are used, it is probably a page or media title, though I'll confirm that against the interface that calls them. `updateNavigation` calls its third argument `domNumber`, `onUrlChanged` calls its URL `left`, and the list listeners use `i` and `l`. None of these names helps the next person.

The second problem is magic numbers. `onKeyDown` compares against 24, 25 and 4, with a comment saying which keys those are. The fullscreen toggle ORs in 1024 and ANDs with -1025, again with a comment. The custom-view code uses `LayoutParams(-1, -1)` and `setRequestedOrientation(0)`, and the teardown checks `SDK_INT < 19`. Each of these has a framework constant that says the same thing: `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_BACK`; `WindowManager.LayoutParams.FLAG_FULLSCREEN` and its complement; `ViewGroup.LayoutParams.MATCH_PARENT`; `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`; `Build.VERSION_CODES.KITKAT`; and `View.SYSTEM_UI_FLAG_VISIBLE` for the literal 0 passed to `setSystemUiVisibility`. Each constant has the same value as the literal it replaces, so the compiled behaviour stays identical. I only need to keep the clear-flag form exact: `&= ~FLAG_FULLSCREEN` equals `&= -1025`, so the other window flags survive. With named constants, the comments that only decoded numbers can go. The volume-key comment keeps its point that fullscreen returns false and otherwise the key is consumed.

I could have pulled these values into private constants in the class. I prefer the framework constants, because readers already know them and can't drift from what the platform means. I'm deliberately not touching the tab flags 256, 257 and 258 in this pass. They are project-specific values owned by `NinjaRelativeLayout`, and naming them belongs with that class. Renames in Java overrides are free: parameter names aren't part of the signature, so changing `size` to `title` or `pageTitle` leaves the interfaces untouched.

For locals I pick names from what the value is. `shortcuts2`, `shortcuts3` and `shortcuts4` become `frequentShortcuts`, `recentShortcuts` and `suggestedShortcuts`, matching `getFrequentShortcuts(6)`, `getRecentShortcuts(10)` and the manager's `getShortcuts(6)`. The split URL array becomes `urls` and its first entry `firstUrl`, and the comment that mentions `tekn` is updated to match. The casted layouts all become `layout`. In `onConfigurationChanged` there are two separate `if` blocks, so reusing `layout` in both doesn't clash, and `config2` becomes `flag`.

I need an import for `ActivityInfo`. `ViewGroup` has to be resolvable too. It is probably already imported, since this is a view-heavy activity, but I'll check before building. `firstUrl` and the `grid` in the pause path are still unused after the rename. That is unchanged and outside what this task is about.

Because nothing should behave differently, a test should pin down the existing behaviour. While a custom view is showing, volume up and volume down return false, and back hides the custom view. Outside fullscreen the volume keys are consumed. Toggling fullscreen off clears only the fullscreen bit and leaves other window flags set. Showing a custom view requests landscape orientation and adds the fullscreen container at full width and height. The `googlevideo` filter still drops reports when YouTube is disabled.